The work item adapter still uses unclear names: the host activity is typed as `h_2`, and events are posted through `c_2.c().j(...)`. The neighbouring adapters are moving to the standard AndroidX `FragmentActivity` and greenrobot `EventBus`, and to the shared `event.WorkClickEvent` class. This adapter should follow suit so that its work-checked and work-click events reach the same subscribers as the other adapters. The adapter should also build and read consistently with them. Its behaviour should not change.

Right now `WorkItemAdapter` keeps its host as an `h_2` and takes one in its constructor. It posts `WorkCheckedEvent2` from both checkbox handlers and `WorkClickEvent` from the item click, all through `c_2.c().j(...)`. The click event comes from `app.event.WorkClickEvent`. The sibling adapters (`WorkItemAdapter2`, `ExtWorkAdapter`, `MyPageWorkAdapter`, and the new `MiniGameAdapter`) are switching to `EventBus.getDefault().post(...)`; `WorkItemAdapter2` and `ExtWorkAdapter` also switch to `FragmentActivity`, and those that post `WorkClickEvent` use `event.WorkClickEvent`. If this file keeps the old package, its click event probably becomes a different class from the one subscribers listen for, so those clicks could be missed.

The change is a name-for-name swap. `h_2` becomes `FragmentActivity` for both the field and the constructor parameter. Every `c_2.c().j(x)` becomes `EventBus.getDefault().post(x)`. The `WorkClickEvent` import moves to the `event` package. I am not adding a wrapper or a local bus helper, because the other adapters call `EventBus` directly and consistency matters more here. `WorkCheckedEvent2` stays in `app.event`, since nothing suggests it moves. `DialogHelper` is already imported from `app.helper`, which is where the other files are heading. The click handler still posts the event first and then shows the dialog using `host` and `host.getString(...)`. That code works unchanged once `host` is a `FragmentActivity`.

Callers that build `WorkItemAdapter` must now pass a `FragmentActivity`. That probably already matches what they pass, but the call sites need a look. I should also check that `event.WorkClickEvent` has a constructor taking a `WorkItem`, and that `app.event.WorkClickEvent` is not still imported anywhere else. A test should check three things: a click posts exactly one `WorkClickEvent` carrying the item, the dialog still opens afterwards, and toggling a checkbox posts `WorkCheckedEvent2` with the new checked state.